The realtime-battle message classes, including the boss-update notification, use unclear short names for protobuf types and methods: the size, write, initialization and descriptor hooks, and the byte-string type. They do not line up with the standard protobuf runtime API, so they are hard to read and cannot be built or checked against the normal library. The boss-update notification should use the ordinary protobuf names and signatures. Its wire format, parsing and field behaviour must stay exactly as they are, so existing battle traffic still encodes and decodes the same way.

Today PBUpdateBossNotification extends GeneratedMessage but overrides hooks with names like F() for the serialized size, E() for the initialization check, a(CodedOutputStream) for writing and X_() for the accessor table. It also uses aa_() for unknown fields and types like com.google.protobuf.f, bb, bz, cd, cr, ct and cq. The static CodedOutputStream size helpers are called as e and b, and the stream's write method as a. What these do is clear from context: e(n, int) sizes an int32, b(n, bool) sizes a bool, and a(n, x) writes one. None of those names match the real runtime, so against the standard library none of these overrides actually override anything.

The fix is a rename to the canonical API, with no rewrite. parseFrom takes a ByteString and calls mergeFrom on the builder. getDescriptor returns a Descriptors.Descriptor. The hooks become getSerializedSize, isInitialized, writeTo and internalGetFieldAccessorTable. The size pass uses computeInt32Size for level (field 1) and hp (field 2) and computeBoolSize for hpChanged (field 3). writeTo uses writeInt32 and writeBool, and both passes add the unknown fields through getUnknownFields(). I keep the bit tests exactly as they are. Bit 0x1 guards level, 0x4 guards hp and 0x2 guards hpChanged, so the mask order does not follow field order. Changing that would quietly break presence. The memoized size and the memoizedIsInitialized cache stay as they are.

The J(), K() and L() overrides only forward to toBuilder, getDefaultInstanceForType and newBuilderForType. The class already defines those under their real names, so I drop the forwarders rather than rename them. The hook named b(bz) becomes newBuilderForType(GeneratedMessage.BuilderParent) and still delegates to newBuilderForParent. writeReplace gains throws ObjectStreamException so its signature matches the superclass.

One part of this needs care. newBuilderForParent currently builds new PBUpdateBossNotificationBuilder(paramBZ). The new version returns PBUpdateBossNotificationBuilder.create(), which does not pass the parent along. That probably means a builder nested inside a parent builder no longer tells the parent when it changes. I need to check whether this message is ever used as a nested field builder. If it is, the builder needs a constructor that takes a BuilderParent, and the parent should be passed through. The constructor that takes the builder also goes from private to package-private. The builder probably calls it from outside the enclosing class scope, so it has to be reachable from there.

Other code has to change with this. ProtoRealtimeBattle must expose the descriptor and accessor table as pbUpdateBossNotificationDescriptor and pbUpdateBossNotificationAccessorTable, replacing messageDescriptor40 and accessorTable41. The builder must provide mergeFrom for both ByteString and byte[] input and keep buildParsed. The sibling message classes, PBFightNotification, PBUnitTransferNotification and PBUnitData, get the same treatment in the same pass. Otherwise the package will not compile against one runtime. Anything else still calling F(), a(...) or the old descriptor fields has to be found and updated.

Tests should pin the wire behaviour. Build a message with every combination of level, hp and hpChanged set or unset, serialize it, and parse it back with both parseFrom overloads. Check that the fields and the has-state round-trip and that getSerializedSize equals the encoded length. An empty message should encode to zero bytes, because unset fields add nothing. Field tags should be 1, 2 and 3 with the right varint and bool wire types, and unknown fields from the input should be kept on re-serialization. isInitialized should return true. Malformed bytes should raise InvalidProtocolBufferException.